The SugarSync sign-in screen's button handlers have been renamed on the activity: cancel is now onCancelClicked and the confirm button is onSyncClicked. The data-binding class still calls the old names, so wiring is out of step. Update it so both buttons reach the renamed handlers.

The binding creates two generated OnClickListener instances with ids 1 and 2, and the click dispatch switches on that id. After a null check on the activity variable, case 1 calls activity.onClickCancel() and case 2 calls activity.onClickOk(). The activity now names these onCancelClicked and onSyncClicked, so the binding needs to call them. I keep the id-to-case mapping exactly as it is and only change the method names. The comment next to the listener setup also names the old methods and calls the dispatcher a(int, View); I'll point it at onCancelClicked, onSyncClicked and _internalCallbackOnClick so it matches the code.

Other places probably still need a look. The layout XML's onClick expressions likely reference the old names and should be updated so a regenerated binding agrees. Any other caller of onClickCancel or onClickOk needs checking too. A test should tap each button and check that cancel reaches onCancelClicked and OK reaches onSyncClicked. It should also check that nothing runs when the activity variable is null.